The image viewer screen no longer compiles. Its Glide load-listener callbacks and its user-image fetch callback override methods whose parameter nullability has changed, so the overrides no longer match. The screen should build again and keep showing or failing image loads exactly as it does now.

ImageViewer passes Glide an anonymous listener that overrides onLoadFailed and onResourceReady. It also passes a FetchUserImageCallback whose onSuccess hides the progress bar and calls showImage. Those overrides still declare nullable types where the supertypes now declare non-null ones. That is probably a newer Glide with nullability annotations, together with a tightened FetchUserImageCallback. LoadFromUriRequestListener and SettingsActivity get the same adjustment. Kotlin treats a mismatched nullability as "overrides nothing", so the build fails.

I will match each signature exactly rather than suppress anything. In onLoadFailed, target becomes non-null, but e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onSuccess, imagePath becomes String. The method bodies do not change, so the progress-bar hiding and the existing `!!` on imagePath remain. The `!!` is now only a redundant-call warning. The compile itself is the main check, plus a quick pass confirming the progress bar hides on both a successful and a failed load.